The base activity that all screens extend calls its libraries (status-bar helper, view binding, tip dialogs, event bus) through names that are unclear and do not match the public API of those libraries. The rest of the app uses the readable calls, and screens override a setup hook named `initView`. So the shared base no longer lines up with its subclasses and is hard to read or maintain. The base activity should call these libraries through their normal, readable API and call `initView`. Status-bar mode, tip and loading dialogs, and event-bus cleanup should keep working as they do today.

The base activity does several things today. In onCreate it picks a status-bar mode through `k_2.m(this)` or `k_2.l(this)`, depending on `isTransparentStatusBar()`. It then runs `initBeforeSetContent()` and `setContentView(getLayoutId())`, binds views with `ButterKnife.a(this)` and calls the abstract `initData()`. The tip and loading dialogs are typed as `com.qmuiteam.qmui.widget.dialog.b`. They are built through a nested builder with `f(3)` or `f(1)`, `g(text)` and `a()`. onDestroy unregisters from the event bus through `org.greenrobot.eventbus.c.c().j(this)` and `.r(this)`. None of these names says what it does, and they do not match the calls the other files use.

The need is consistency. MainActivity now overrides `getLayoutId` and `initView`. The new screens (the launcher, feedback and article-detail activities) override `initView`, and the feedback activity calls `showTip`. BaseFragment moves to `ButterKnife.bind`, `EventBus.getDefault()` and `QMUITipDialog` in the same way. As long as the base activity declares `initData` and uses the unclear names, those subclasses do not line up with it. So the abstract hook becomes `initView`. Each library call maps to its readable form:
- `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode` replaces the status-bar calls.
- `ButterKnife.bind(this)` replaces the binding call.
- `QMUITipDialog` with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create` replaces the dialog type and builder.
- `EventBus.getDefault().isRegistered`/`unregister` replaces the event-bus calls.

I keep the mapping one to one rather than adding a wrapper or helper layer. A wrapper would only hide the same calls again, and the fragment base already calls the libraries directly. For the icon types I pass the same literal values, 3 for the tip and 1 for loading, instead of switching to named constants. The goal here is renaming, and keeping the literals means the dialog icons cannot change by accident. Whether those numbers match the intended success and loading icons probably deserves a separate look.

Order matters and stays as it is. The status-bar mode is set right after `super.onCreate`, and views are bound after `setContentView`. The hook runs after binding, so bound fields are ready inside `initView`; the inline comment changes only to name the new hook. The 1000 ms self-dismiss in `showTip`, posted on the given view, does not change. The same goes for the guarded unregister in onDestroy, so screens that never register still tear down cleanly. The loading dialog still drops its old reference on each call, as the existing comment notes. I am not changing that behaviour in this pass. The superclass `com.qmuiteam.qmui.arch.b` also keeps its current name here. Whether it should be the readable QMUI activity class needs a look together with the other bases.

Every subclass of the base activity must now override `initView` instead of `initData`. Some were updated alongside this; any remaining ones still need checking, because they will fail to compile until renamed. Fragments follow the parallel rename of `onViewInflated` to `initViews` in BaseFragment. Both names are close enough that I should check each override lands on the right base class.

A test should pin down four things:
- A subclass's `initView` runs after `setContentView`, with ButterKnife fields non-null.
- `isTransparentStatusBar()` returning true gives the light status-bar mode, and false gives the dark one.
- `showTip` shows a dialog that is gone after about one second.
- Destroying an activity that never registered with the event bus raises no error, and one that did register ends up unregistered.